The seek-bar update loop in MainActivity uses misleading local names. One variable called `hours` actually holds the seconds left after whole hours, and the position variable carries an `m` member-style prefix. Readers trip over this, and a comment has to excuse it. The names should say what the values are, with no change in behaviour.

Inside the runnable that fires every second, I take the player position in whole seconds, push it to seekBar, and format it as "mm:ss" into songLocation. The value named `hours` is really position % 3600, the seconds past the last full hour. Minutes come from that divided by 60, so they wrap at 60, and seconds come from position % 60. The name `hours` forces the comment to open with "Despite the name." The `mCurrentPosition` name uses the member prefix even though it is a local, so it looks like a field next to mediaPlayer and mHandler.

I am only renaming, to `currentPosition` and `secondsPastHour`, and trimming the comment so it no longer apologises for the name. The arithmetic, the format string, and the one-second repost stay as they are. I am not adding an hours field or changing how positions over an hour display; that would be a behaviour change. Nothing outside the method refers to these locals. Any test should keep pinning 3725 seconds to "02:05".